Several screens wrap arguments and results in casts that do nothing, such as casting an activity to Context before showing a toast, or casting typed list and map results to the type they already have. This adds noise and leaves unused imports. The code should read cleanly, with no change in behaviour.

In NFCScanActivity, initData calls UiUtils.showToast((Context) this, ...) when NFC is enabled. An activity is already a Context, so the cast is an upcast the compiler does for free. Probably it was added once to pick between showToast overloads. I need to check that no other overload could make the bare call ambiguous, because removing the cast should not change which method is called. Once the cast is gone, the android.content.Context import in this file is unused, so I remove it too. The confirm-dialog branch already passes this with no cast.

The same pattern appears in AuthWaysActivity and SettingActivity, where the toast calls cast the activity to Context. SettingActivity's import becomes unused as well. AuthWaysActivity probably still uses Context elsewhere, so its import needs a look before removing it. Related downcasts can also go: getItem in TopicCollectAdapter, response.getList().get in AttentionFragment, and ForumApi params in TopicDetailActivity. Each of those is only safe to drop if the generic types actually return TopicItem, Attention and String. The compiler will catch any case where they don't. Nothing changes at runtime, so a clean compile plus the same toast text on the NFC screen is enough to confirm it.